Screens such as the withdrawal screen, OptMoneyActivity, still depend on the external com.dev.httplib request layer. They also still use the old com.lormerex.hurting.main location for HurtBaseActivity. The app's own HTTP callback package and the base-activity package have moved, and the tasks' submit methods now want the calling screen passed in. These activities need to compile against the new layout and keep making their withdrawal and asset-query requests as before.

OptMoneyActivity imports IResponseHandler from com.dev.httplib.callback and HurtBaseActivity from com.lormerex.hurting.main. It fires two requests. OptMoneyTask takes the float value of the BigDecimal amount plus the trade password and goes through submitByPost. QueryMineAssetsTask goes through submitByGet. Both currently receive only an anonymous IResponseHandler. The handler now lives in com.lormerex.hurting.http.callback, and HurtBaseActivity sits under com.lormerex.hurting.base. The task submit methods probably gained a leading context parameter, since every caller in this batch is being changed to pass itself. I'm changing the two imports and passing OptMoneyActivity.this as the first argument to both calls. The callback bodies stay untouched, and the amount is still sent as a float rather than the BigDecimal.

I use OptMoneyActivity.this rather than a plain this because inside the anonymous handler this would mean the handler. The call sits outside it, but the qualified form matches the sibling activities such as AskWageActivity and OfficeDetailActivity. Passing the application context is also an option. I'd rather give the task the activity itself, since the task probably ties loading UI or lifecycle to it. I still need to check what the task does if the activity finishes before the response arrives.

Every other caller of these tasks and of the old httplib package has to be moved the same way, or the build breaks. Testing should confirm that the withdrawal POST and the assets GET still deliver their content strings to the same callbacks.